Across the codebase, one-argument callbacks and predicates, such as the event filters in GestureEventBuffer, are typed as an unclear project interface, CalendarData. Its name says nothing about the role. Callers and Kotlin lambdas should be able to use the standard Kotlin one-argument function type directly, without going through a misleadingly named wrapper.

Right now GestureEventBuffer.addFilter takes a CalendarData and stores it in filters. The dispatch loop casts each entry of filterItems back to CalendarData, calls invoke(event), and unboxes the result to a Boolean. If any filter returns false, the event is marked not accepted and the loop breaks. CalendarData is really just a one-argument function. Its name is unclear, and it forces every predicate in the project to implement it instead of the standard type. I'll switch the parameter and the cast to kotlin.jvm.functions.Function1. The filtering semantics stay the same: still a Boolean cast, still short-circuiting on the first rejection.

This only works if it lands across the whole project together. The filter objects, such as FlagFilter and VisibleFilter, have to implement Function1 and extend Lambda instead of LambdaBase. Otherwise the cast here throws ClassCastException. Other holders of CalendarData, such as BackendHolder, DelegateWrapper and ModifierHelper, need the same switch. Any remaining users of CalendarData probably still need a look. A test should register a Kotlin lambda filter that rejects one event and confirm that event is dropped while others pass.